The Compose UI files, including the privacy-consent composable `PrivatePageBox`, are indented with two spaces. Kotlin's usual style uses four. This clashes with what the IDE formatter and most Kotlin tooling produce, so every edit risks a reformat that buries the real change in whitespace noise. I want these UI files moved to four-space indentation so they match the common Kotlin style and stay stable under the formatter. Nothing about how the screens look or behave should change: the same checkbox, links, buttons and click handling, just laid out consistently.

Right now `PrivatePageBox` indents everything by two spaces per level. That covers the parameter list, the outer `Column`, the `ClickableText`, the checkbox `Row` with its nested `FlowRow`, and the final `Row` holding `SecondaryButton` and `PrimaryButton`. Sibling functions follow the same two-space habit, including `purchaseContent`, `ContentStatisticsHeader`, `loadRemoteCounts` and `FeedbackSheetContent`. Four spaces is the prevailing Kotlin convention and what the IDE formatter produces. Running it on any of these files rewrites nearly every line, which makes real edits hard to review.

No behaviour is wrong here. The aim is only consistent formatting. So the change is whitespace-only: every line moves from two-space to four-space steps, and the tokens stay exactly as they are. I am deliberately not taking the chance to tidy anything else. A few lines are long, for example the `CommonText` calls that pass `ShowPrivacyModifier(Modifier, webViewSrc, showWebView)`, and could be wrapped. There are also odd names such as the `ComposableSingletons$FeedbackSelectorKt` title reference in the feedback sheet whose meaning is unclear. Touching either would mix semantic edits into a pure reformat and make the review harder. The trailing commas after the last parameter stay too.

The one place to be careful is block structure, because re-indenting by hand can quietly shift a closing brace. In `PrivatePageBox` the outer `Column` has four children: the privacy title `CommonText`, the `ClickableText`, the checkbox `Row`, and the button `Row`. The button `Row` has to stay inside the `Column`, after the checkbox `Row` closes, and the `Column`'s closing brace still comes before the function's closing brace. If a brace moved, the buttons could end up outside the padded column or the file would fail to compile. The same applies to `purchaseContent`, where the close-icon `Row`, the feature list, `ProductSelector`, the pay button and the links `Row` all stay inside the scrolling `Column`. The layout arguments also stay the same: `Modifier.weight(1f)` on both buttons, the 10.dp `Spacer`, and `enabled = isChecked.value`. The comment above the `FlowRow`, about strings carrying their own inter-word spaces, moves with its block unchanged.

Other files change alongside this one in the same way. These include the purchase sheet, the content statistics header with `loadRemoteCounts`, `freshLocalData` and `setImportDialogVisible`, and the feedback sheet. There are probably more in the UI package that I still need to sweep so the convention is uniform. Leaving a few two-space files behind would defeat the point. It would also help to check whether an `.editorconfig` or formatter setting pins the indent size, so the formatter does not drift back. That still needs a look.

On testing, there is no new logic to pin down. What matters is that the code is semantically identical. The practical checks are that the project compiles and that a whitespace-ignoring comparison of each touched file shows no differences. If a ktlint or formatter check exists, it should pass with four-space indentation. Running the existing UI tests or screenshots for the privacy page and purchase sheet would confirm that no composable moved to a different parent.

One edge case is string content. Indentation changes inside multi-line string literals would alter runtime text. In `PrivatePageBox` all strings come from `stringResource` or parameters, so there is nothing to worry about there. I will still watch for raw strings in the other files as I go.